SystemDetailsAreaFragment, which lists a location's areas, is written against short, unclear method names like k(), u(), a(...), g0() and u0() rather than the standard Fragment, RecyclerView and ButterKnife APIs. Its lifecycle overrides don't carry the names the framework calls. That makes the screen hard to read and review, and it risks the view, attach, create and detach hooks never running. The fragment should use the normal framework API by name. Behaviour should stay the same: area taps open the detail screen, and the error, outage and logout handling is unchanged. Sibling list fragments need the same treatment.

Right now this fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Context), a(View, Bundle), c(Bundle) and u0(). It gets the host with k(), the arguments with u(), and sets them with m(args). It checks attachment with g0(), starts activities through a(intent), and looks up strings through a(int). The RecyclerView calls a(...) twice, once with a DividerItemDecoration and once with a RecyclerItemClickListener, and the view is bound with ButterKnife.a. None of these names say what they do. Each @Override only holds up if the base class really declares that exact name. Against the real Fragment API, onCreateView, onAttach, onViewCreated, onCreate and onDetach are what get called, so these hooks probably either don't compile or never fire.

I want every call to name its real framework method. I'll work out each one from its signature and how it's used, not from the letter. The inflater/container/bundle override returning a View is onCreateView. The Context override is onAttach. The View/Bundle override is onViewCreated. The Bundle-only one is onCreate. The no-arg teardown is onDetach. The overloaded a(...) is the risky one. On the RecyclerView the argument type decides it: the decoration goes to addItemDecoration and the click listener goes to addOnItemTouchListener. Inside the fragment, a(Intent) is startActivity. a(StringResourceIds.Global_OK) returns a String for the dialog button, so it's getString. g0() guards the dialog, so it's isAdded. k() becomes getActivity, u() becomes getArguments, and m() becomes setArguments.

The code itself suggests another route: add aliases in BaseFragment so k() forwards to getActivity() and so on. I'd rather not. It keeps the unclear names around, it can't fix the override names, and it leaves two ways to say the same thing. A straight rename in each fragment is more honest.

Behaviour has to carry over exactly. The comment warns that onShown, onHidden and onDetach rely on alertDialog, which setupRecyclerView creates. So setupRecyclerView stays in onViewCreated and I won't move it. The error path keeps its order. A 404 or 503 starts SystemOutageActivity, finishes the host and returns before any dialog. A 401 or 403 picks its message from the activity's resources. The dialog is configured only when isAdded() is true. onCreate still reads locationIdKey from the arguments and discards the value; I'm not changing that here. Once onAttach is truly invoked, the cast of the context to Callbacks will run on every attach, so hosts probably need checking to confirm they implement it.

The same renaming applies to the other list fragments, NewServiceListFragment, ContactFragment and NewLocationListFragment. There, resources, context, arguments, the view lifecycle owner and the LiveData observe call get the same treatment. Their JSON parsing moves to Gson's fromJson. BaseFragment still needs a look so nothing there depends on the old names. Any other caller of m() or a(intent) on these fragments would break and must be updated too.

A test should pin the real lifecycle. Create the fragment through newInstance and check that the arguments carry locationIdKey. Launch it and confirm that onCreateView inflates and binds, and that onViewCreated sets up the adapter and layout manager. Tapping a row should start AreaDetailActivity with the area under "area_details". A 404 or 503 should start SystemOutageActivity and finish the host without showing a dialog. A 401 should show the session-expired message, and the next onShown should log out and finish.